In CustomDialog, parameter names are misleading. The constructors take a Context called `content`. The second constructor's AlertDialog is called `Dialog`, capitalized as if it were a type. The dialog methods showDialogFormOne, showDialogFormTwo and showDialogPrivate take the body text of the dialog as a String named `context`. That last name clashes with Android's Context and makes callers and readers think a Context is expected. I'd like the names to say what each value actually is. Behaviour and method signatures (types and order) must stay exactly the same.

Today CustomDialog has two constructors. One takes a Context named `content` and builds mDialog with AlertDialog.Builder. The other takes a Context plus an AlertDialog named `Dialog` and stores it in pDialog. The three show methods each take a title, then a String named `context`, then a callback. That String is written into a TextView (tcontext) inside the bottom dialog layout. The String is the message body, not an Android Context.

The problem is purely naming. `content` is probably a typo for `context`. `Dialog` breaks Java conventions and reads like a class reference. `context` as a String is the worst of the three. In a class whose constructors take a real Context, a String parameter with the same name invites confusion, and IDE parameter hints show callers "context" where they should pass message text. I'll rename the constructor parameter to `context`, the AlertDialog parameter to `dialog`, and the text parameter to `message` in all three show methods. I'll update each `tcontext.setText(...)` call to use the new name.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution and binary compatibility are unaffected. I won't rename tcontext, the misspelled dismissDislog, or other oddities in the same pass. Renaming a public method would break callers, and this change is scoped to parameter names only.

One thing to watch: after the rename, the constructor's `context` is a local parameter, not a field. No show method refers to a field called `context`, so nothing can silently rebind. In the show methods, `message` must replace every use of the old parameter, or the code won't compile. That makes a missed spot impossible to ship. The existing comment noting that pDialog is null unless the two-argument constructor was used still applies. Renaming doesn't change that behaviour, and it isn't in scope here.

No tests should need updating, since behaviour is identical. If anything is pinned down, a simple instrumentation check could confirm two things. First, each show method puts its title argument in the title view and its message argument in the text view. Second, the dialogs still open and dismiss through their callbacks as before. A successful compile of the module and its callers is the main verification.